The file-parse polling in the AI chat view model reads the status response with an unchecked cast of its data to a nullable FileParseData. That produces a compiler warning and hides what type the API call really returns. The polling code should use the response's own typed data, with no cast and no unneeded import.

In pollFileParseStatusTask, each poll round checks that statusResponse is an ApiResponse.Success and breaks out otherwise. It then casts statusResponse.data to FileParseData? before reading doc_parse_status and the first entry's status. The cast is there because the status call probably yields an untyped or star-projected response. Since the smart cast to ApiResponse.Success already applies, the clean fix is to make the status call (or apiCall's result) carry FileParseData as its type parameter. Then data comes out as FileParseData? on its own, and the cast and the FileParseData import can both go.

The related call site elsewhere still needs checking to confirm the generic type really flows through. If it does not, dropping the cast will break compilation on doc_parse_status. A null data value must still fall through the safe calls to a null status, as it does today. A test should check that a successful response with parse status data is read the same as before, and that a non-success response still stops the loop.